The settings screens call one shared base-activity helper for setting up the coordinator layout under several different names. This one uses one name, the change-password screen another, the house settings screen a third. Error logging is also inconsistent: some screens pass the throwable through a differently named logging method than others. The result is hard to read, search and maintain. The user settings screen should use the same single, descriptive name for the layout/status-bar setup as the other screens. Its error handlers should log through the standard error call, with the message and throwable attached exactly as today. Nothing visible to users should change.

Right now `UserSettingsActivity.onCreate` calls `initCoordinatorLayout(this.coordinatorLayout, true)` just after the edit-profile click listener is set. Its error paths go through `LOG.errorWithCause(message, e)`. Those paths are the table sync, the photo dialog stream, the name update, camera and photo-picker start, the camera permission request, the phone and email send errors, the phone and email validation errors, and the picture upload error. The behaviour is fine. The naming is the problem.

Other activities reach the same base-class helper with the same `(coordinatorLayout, true)` arguments under different names. `ChangePasswordActivity` uses `applyWindowInsets`, `CreatePinUserActivity` uses `setCoordinatorLayout`, `HouseNameAndPhotoSettingsActivity` uses `setUpRootView`, and `DoorAjarNotificationsActivity` uses `disposeOnDestroyIfActivity`. That last name actively misleads a reader. The logging has the same drift: `LockSettingsActivityJ` calls `LOG.errorMessage` where a plain `error` fits. I am settling on one name for the helper, `applyStatusBarTint`, which says what the call is for. Every caller gets updated to it, including this screen. For logging I am using `error(message, throwable)` everywhere, so the throwable still travels as the cause.

I could keep `errorWithCause` as a separate named entry point for the with-throwable case. I don't think that name earns its keep, because the overload on the throwable argument already makes the intent clear. The lock settings screen uses `error` for its message-only call, so the with-throwable call should use the same method name. I am also not touching any message text. Log searches and any alerting keyed on these strings should keep matching.

A few details need care. The name-update handler logs "Error updating user name: {}" with only the throwable as an argument. I am leaving the message and the `e.printStackTrace()` beside it exactly as they are, so the output is probably unchanged. Still, I should confirm how the new overload treats a lone throwable against a `{}` placeholder. In `onPictureUploadError`, the progress dialog still has to be dismissed before logging and showing the failure dialog. The phone/email send and validation handlers still post their UI work through `runOnUiThread`, because the errors can arrive off the main thread. None of that ordering changes. Neither does the early return when `User.currentUser()` has no signed-in user, since the helper call stays before that point.

Beyond this file, the base activity has to expose the helper under the new name, and the logger class has to offer `error` with and without a throwable. Every remaining caller of the old names needs updating, or the build breaks. Some of those callers, like `KeypadSettingsActivity`, use other logger methods such as `x` and `s`, and I should check them for consistency too. I should also search the project for leftover references to the old helper names, and decide whether the old names are deleted outright or kept briefly as deprecated forwards. Deleting them is cleaner if every caller moves at once.

For verification, the project must compile with no references to the old names. The user settings screen should show the same status-bar treatment on the coordinator layout as before. Each error path should log its original message with the exception and stack trace attached. A sync failure or a photo upload failure are easy paths to force for this.